Code that uses Hilt's usual entry-point lookup cannot reach the hand-built Dagger components owned by SecondActivity and RiderApplication. Each holds its component in a lateinit field, but neither exposes it through the standard Hilt component-manager contract. These components should be reachable that way so shared injection helpers work.

Right now SecondActivity builds its ActivityComponent in onCreate from the application's appComponent. RiderApplication builds its AppComponent in its own setup. Both store the result in a lateinit field, and nothing outside can reach it except by casting to the concrete class. Lookups that expect a Hilt-style holder, one that casts the context to GeneratedComponentManager and calls generatedComponent(), probably fail on these classes. I'll have each class implement GeneratedComponentManager, typed with its own component, and return the existing field from generatedComponent(). I won't add a separate accessor or a wrapper object, because the fields already hold the right instances.

One edge case: generatedComponent() throws UninitializedPropertyAccessException if it is called before onCreate has set the lateinit field. Callers must wait until setup is done. Other Activities that build their own components probably need the same treatment, and that needs checking. A test should start SecondActivity, call generatedComponent(), and check that it returns the same instance as activityComponent. It should do the same for RiderApplication and appComponent.